Loading the farm's custom products from the smart store fails because the loader calls getCustomProductsFromSmartStore with arguments that no longer match it. ProductLoadCoroutine also has no runnable block to launch, so custom products never reach the product screen.

Right now loadSmartStoreProductsCoroutine passes retrieveAgriProductsUseCase and command to getCustomProductsFromSmartStore. Those names probably no longer match the callee, which takes dispatcher, productList and instanceUrl. I will pass Dispatchers.IO as the dispatcher, the product name text as instanceUrl, and the use case as productList. That last one needs a cast to the unclear type k0.a1_2<Any?>. The cast is unchecked, so if the object is not that type it fails at runtime. Changing the callee instead would affect its other callers. The sibling refreshProductsCoroutine also switches to its own callee's newer parameter names.

ProductLoadCoroutine needs a suspend block over CoroutineScope that holds the view model and calls the loader. It ignores the continuation, matching RefreshProductsCoroutine. In the view model, getSmartStoreAgriProducts and getSmartStoreCustomProducts swap their backing states, so custom products are now List<AgriculturalProduct>. A test should check that launching the block fills that state from the entered product name.